The process tests today only check that an employee can file an application from a template. Nothing covers what happens after filing. Nothing checks that the assigned approver sees the application waiting and can approve it from the app. Nothing checks that the applicant can withdraw it. Nothing checks the server's approval rules: approving in step order, handing a step to someone else, rejecting, and who may withdraw. These are the core of the approval feature. A regression in any of them would go unnoticed, so they need end-to-end tests.

The existing test in ProcessTest drives the UI through ApplyTemplateActivity to file a goods application. It then checks the applicant's list through a "query_process" post with condition1 "2". That shows filing works, but nothing afterwards is exercised. The approval screens have no coverage at all: the waiting-for-me list, the details page with its approve and withdraw buttons, and the opinion dialog. The server-side transitions on App/Process/entry have no coverage either.

Every new test needs an application already in place. Clicking through the template UI each time would be slow and would make the tests depend on the very screens I am not testing. So I will file the application directly with "apply_process". It uses template prid 16, which is probably the goods template the existing test picks, since its form item "物品名称" matches. The steps are a JSON array of user_id objects built from the approvers' uids, and I pass copyto through. I parse the returned data.id with Gson so later calls can refer to the application. A second small helper posts an operate/uid/id call plus extra key-value pairs. That keeps the state-machine assertions to one line each and lets me read back the state with "query_process_by_id".

For the approver's side, I sign in as Bo and go from MainActivity's settings to "流程审批". That opens ProcessNewActivity, and from there layout_examine_approve_process opens MyShenPiActivity. I wait for the "物品领用" row, open ProcessApplyDetails, tap adopt, and confirm in ApprovalOpinionsActivity. Then I check that the state is "1". With a single approver step, approving should finish the application, so the check must come from the server and not from the UI.

For withdrawal, the applicant opens their own list in ProcessNewActivity and the same details page. cancel_layout only appears once the details have loaded, so I wait for it to be VISIBLE before tapping cancel. The confirmation is a Dialog, which I get through ShadowDialog.getLatestDialog before tapping "确定". The expected final state is "-2".

The state machine is easiest to pin down at the API level with two approvers, Bo then Cy. Cy approving out of turn must be refused with "当前不需要您审批". Bo approving moves it on while the overall state stays "0". Cy then transfers to admin ("已转交"), after which Cy can no longer approve, but admin can, and that finishes it at "1". A finished application cannot be withdrawn ("不能撤回"). A rejection at the first step (state -3) ends it, so the second approver is refused as well. Only the applicant may withdraw ("只有申请人可以撤回"), and once withdrawn, the pending approver gets the same refusal.

I match on substrings of the reply, not on parsed fields, because the messages and the state values are what matter here and the exact reply shape beyond data.id may vary. The new activities and details classes need imports, but nothing outside the test file changes.